The gift list presenter still relies on the old presenter base class from the garnelin UI package, the old base-parameter factory call, and the old user database manager. The rest of the SDK's presenters are moving onto the shared common extension base presenter, a single request-parameter factory call and the SQL data manager. This one has to move too, or it will stop compiling or drift from the others. Fetching the gift list, claiming a gift code, storing that code locally and showing it should behave as before.

Today GiftListPresenter extends BasePresenter from com.garnelin.ui. Both of its network calls, sdk.activity.getGiftList with page and num and sdk.activity.getCdk with username and giftId, start from MapFactory.createBaseParams(requestManager) and go out through HttpRequestManager.sendRequest. When a cdk comes back it sets the code on the model, saves it through UserDbManager.getInstance().updateGiftCode, and calls mView.showGiftCode. The request side already uses HttpRequestManager's params field and sendRequest, so it needs no rename. Only the base class, the parameter factory and the database manager are out of step.

The other presenters in this migration show the target. They extend PBasePresneter from com.zennerel.extension.common.ui.base.p, build parameters with MapFactory.createMap, and use SqlDataManager. I'll follow the same renames here rather than keep a local alias or wrapper around the old names, because the point is one consistent set of entry points across presenters. PBasePresneter is an odd spelling, but it is the class the others import, so I'll use it as is. I still need to confirm that PBasePresneter exposes mView. I also need to confirm that its constructor works with however this presenter calls super; AccountLoginPresenter passes an activity and a view. Two more things need a look: that createMap returns a mutable map already holding the shared base fields, since the comment here says parameters start from the shared base, and that SqlDataManager has an updateGiftCode that takes the model id and the code.

A test should check three things. The gift-list request still carries page and num on top of the base parameters. The cdk request carries username and giftId. On a successful cdk response, the code is written through SqlDataManager and the view receives the updated model. The error path should still toast the message.